Several DeezerManager methods have names that say something other than what they do. setOfflineMode sets shuffle, isPlaying reports shuffle, and getTrackCount returns the current track's position in the queue, not a total. Callers in the track list, artist content, now-playing screen and tests read as if they handle offline mode, play state and counts. This makes queue highlighting and end-of-queue checks hard to follow and easy to misuse. The methods should carry names that match their behaviour, with no change in behaviour.

In AbsTracksFragment, tapping the header calls deezerManager.setOfflineMode(true). That call actually turns on shuffle through service.setShuffle. The end-of-queue check compares getTrackCount() with the track list size minus one. In queue mode, a row is highlighted only when the track id matches and getTrackCount() equals the row position. Both depend on getTrackCount returning service.getPosition(), the current index. The logic is right, but the names hide it, and the javadoc on getTrackCount still calls it a total track count.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names open to new callers. So I rename to setShuffle, isShuffle and getPosition and update every call site. That covers the three spots here, ArtistContentFragment's highlight check, DeezerTrackNowPlayingFragment (isPlaybackActive, onShuffleClicked, and the shuffle flag passed to PlayTrackTask), and DeezerJobsTest's await condition. The field comment in DeezerApi and the getPosition javadoc need updating too. isPlaybackActive returning isShuffle() still looks questionable, but that is a separate behavioural question and stays out of this rename. I should probably also search the project for any other callers of the old names.

This is a pure rename, so the compiler catches missed callers. The existing test should still pass with only its await condition renamed. It plays from the first list item and waits for shuffle to be on, four tracks and "Highway Song" current. A test worth having would pin down that getPosition equals the list size minus one on the last queued track, so the end-of-queue check keeps its meaning.